The dialog helper only offers an OK dialog and an OK/Cancel dialog, both exposed as Observables. Screens that need the user to type a value, pick a date, choose one item from a list or pick a number from a range have no matching helper, so each would need its own callback code. We want those prompts available the same way: open on subscribe, emit the user's answer once, then complete, with cancelling completing without an answer. The existing alerts should also stop showing an empty title or body area when given empty text.

Right now the helper builds one kind of dialog. Both showConfirm and showOkCancel go through a private show method that takes a boolean for the cancel button. It creates a MaterialDialog.Builder, always calls title and content with whatever it receives, sets an OK positive button whose click emits the DialogAction, and completes the subscriber from the dismiss listener. The boolean only decides whether a Cancel negative button appears. That contract works well for callers: subscribe, react to the emitted value, ignore completion. The gap is that nothing else fits it. A text prompt, a date, a single choice or a number wheel would each push callers back to raw listener code.

The missing piece is wrappers around the li.xiangyang.android.midialog widgets: InputDialog, DatePicker, OptionDialog and NumberWheelDialog. Each takes a listener with a result callback and an onCancel. I'll wrap each one in Observable.create. The result callback calls onNext and then onCompleted right away. onCancel only completes. That matches the alert contract, so callers treat every dialog the same way. I'm not forcing these through MaterialDialog's builder. The midialog widgets already provide the wheel and picker UIs, and the helper's job is only to adapt callbacks into streams. Dates need a small value holder with year, month and day. I'll note that the month counts from 1, so nobody adds or subtracts one by habit from Calendar.

For the existing alerts I'll replace the boolean with a nullable negative-button string. showOkCancel passes the platform cancel string and showConfirm passes null. Title and content are then only set when TextUtils.isEmpty says they have text, so a caller with nothing to say gets no blank header. The alerts still emit from onPositive and complete from the dismiss listener. That probably gives one emission and then completion, assuming the dialog dismisses after the positive click, which is worth confirming.

Edge cases. For the number wheel, callers think in values, but the widget wants a starting index. I'll compute (value - min) / step and clamp it to the range 0 through (max - min) / step, so a value outside the range or off the step grid still lands on a valid position. For the choice dialog, -1 means nothing is checked. A plain item list is just that call with -1. The input dialog gets the current value as its text and the format rule as its hint.

Outside this class, the build needs to include the midialog library; that still needs a look. Existing callers of showConfirm and showOkCancel keep the same signatures and the same emitted DialogAction.POSITIVE, so they probably need no edits. The only visible difference for them is that an empty title or content is now left out. Screens that want the new prompts can move onto them when they're touched.

A test should pin down that each helper emits exactly one value followed by completion on a result. Cancel should complete with no onNext. The number picker's starting index should be clamped for values below min, above max and between steps. The date value should carry the month as given. An alert built with an empty title or content should not set them on the builder.